Role checks across the OA screens compare the user's role id against bare numbers such as 100, 101, 103, 105, 106 and 111. That makes it hard to tell which role sees which button. The checks should use named roles instead, and behaviour should stay the same.

In GroupWorkersSettingActivity, the rename/delete buttons in llSettingButtons become visible only when TempBaseUserBean's roleId is 100 or 101. Other roles keep the visibility set in the layout. The same raw ids appear in many screens: salary settle buttons, payment delete, reimburse and materials record, temp-worker add, team-member settle. Nothing in those lines says which job each number means. The shared AppType utility in the base module should own these role ids. Each check should then compare against AppType.BOSS and AppType.SUPERVISOR here, and against SITE_SUPERVISOR, MEASURER, GAUGER and ACCAUNT elsewhere. I'm not renaming the odd ACCAUNT spelling now, because other code probably uses it already.

The point is a pure rename. Every constant must equal the literal it replaces, and I still need to check AppType's values against 100, 101, 103, 105, 106 and 111. Each condition has to keep its exact set of roles, and the else paths stay as they are. A test should confirm that role 100 and role 101 show the settings buttons here and that some other role id leaves them unchanged.